The studio (Manage Music) page gives an artist no way to begin a new upload. They have to leave the studio to find one. The page should offer an Upload action that asks what to upload: a single, an EP or an album. Each choice should open a fresh upload started for the artist's own page, so that releases begin where artists manage their music.

Today ManageMusicScreen offers Songs, Albums and stats, plus drafts and collaborations, but no way to start an upload. SignedInApp already has an upload-type sheet behind uploadTypeSheetOpen. Picking SINGLE there pushes Destination.Upload, and picking EP or ALBUM pushes Destination.AlbumUpload with "ep" or "album". So I give ManageMusicScreen an onUpload callback and thread it through ManageMusicDestination, which SignedInApp calls with a lambda that sets uploadTypeSheetOpen. The studio does not grow a picker of its own, and both entry points share one sheet. The button stays disabled while state.uploadsPausedUntil is set, because no new upload should begin during a pause. The sheet should also reset the upload models and start them for the own artist, probably through MySongsViewModel and AlbumUploadViewModel, so that an EP does not reopen stale form state. That wiring still needs a look.

The test needs the own artist profile loaded first. I refresh ArtistViewModel and wait until its profile id matches artistId, as the artist-page form would. Then it opens ManageMusic, taps Upload, picks EP and expects "New ep". It goes back through NavigationViewModel.back(), taps Upload again, picks Single and expects "New track". This pins down that both kinds route correctly and that the sheet can be reopened after backing out.